The order-status loading code declares its streams and schedulers through types with unclear one-letter package names, such as f.f_2 and f.i_2, and gets its default scheduler from f.h.a_2.c(). Nobody can tell from reading it that these are RxJava's Observable, Scheduler and Schedulers. The use-case classes should refer to the reactive library's real type names so the code can be read, reviewed and maintained. Behaviour must not change.

OrderStatusLoader holds a repository, a phone number and a scheduler typed as f.i_2. Its public constructor passes f.h.a_2.c() as the default scheduler. createObservable returns f.f_2<OrderStatus>. toError wraps the API response in an IOException and returns it through f.f_2.b. The message is the first error's message, or null when there are no errors, and the cause is response.getException(). Those names say nothing about what the types are. The same holds in SubscribableUseCase, whose abstract createObservable fixes the return type that every subclass has to match.

I'm not adding an adapter layer or aliases. I'm pointing each declaration straight at rx.Scheduler, rx.Observable and rx.schedulers.Schedulers. The method calls stay exactly as they are, including Schedulers.c() and Observable.b(...). That keeps the change a pure renaming of types, so the threading and error semantics stay the same. The factory choice and the IOException construction in toError stay untouched, including the null message when hasErrors() is false.

This can't be done in one file. The abstract signature in SubscribableUseCase has to change in the same step as every override: OrderStatusLoader, CompletedOrderStatusObservable, UserObservable and SearchLocationsUseCase. The Func1 implementers that call OrderStatusLoader.toError also have to change with it. SubscribableUseCase still calls f.d.a.c_2.c, which needs a separate look. A test should check three things. toError with errors yields an IOException carrying the first message and the response's exception as cause. toError without errors yields a null message. The default constructor still builds a working stream.